The checkout's commerce-event mapper has to build against the new pre-purchase module. The cart, transaction and product models now live under the prepurchase data package, not the old mobile discovery one. The commerce event's transaction and product data use new field names. For example, a product now has an id, a brand and custom attributes instead of a sku, a section and attributes. Until the mapper is updated, checkout analytics cannot build. Add-to-cart and transaction events should keep carrying the same transaction and product values as before.

The mapper imports Cart, Product and Transaction from com.dranotix.mobile.discovery.data. It builds TransactionData and ProductData with named arguments under the old names. The transaction id goes to id, the currency to currencyCode, the total to revenue, tax to tax and shipping to shippingCost. The shipping value also goes, as text, to shippingMethod. subTotal, shipping, postalCode, city and state are null. Each product maps sku from its id, passes attributes straight through and leaves section null. The imports now point at packages that are being replaced, and the entity's parameter names are changing, so the mapper has to follow both.

I'm keeping named arguments and only retargeting them. Positional arguments would be shorter but would silently swap values if the entity's field order shifts. The mapping is not a one-to-one rename. The old location fields (postalCode, city, state) go away. New fields for base price, additional fees, fees total, upsell and voucher discount appear, and the source Transaction probably has nothing to fill them, so they stay null. That matches the new order mapper, which also leaves upsell and voucher totals null. shippingAmount takes transaction.shipping, and shippingMethod keeps using shipping.toString(). The KDoc names need the same updates: shippingCost becomes shippingAmount, and section becomes brand.

Outside this file, the web listener implementations switch to the prepurchase imports and UnifiedWebListener. The page-view and action callbacks go from Map<String, String?> to Map<String, String>, which the page-view and user-action mappers probably need to accept. A test should confirm three things. A null transaction yields no transaction data. An empty product list yields an empty list, not null. Each source field lands in its renamed target, including customAttributes, a null brand, and the shipping value in both shippingAmount and shippingMethod.